When I zoom into the coordinate canvas far enough that the ticks are a tenth of a unit apart, the axis labels show floating-point noise, such as 0.30000000000000004 instead of 0.3. They are long, overlap each other and look broken. Each label should show the tick value rounded to the precision of the tick spacing. Two related rough edges need fixing as well. An object name that contains a percent sign can break the value captions. Graphics contexts that the canvas creates for its drawing surface and brush textures should be released once they are no longer needed.

The tick labels on both axes come from getLabelStr, which takes the raw tick position and starts from Double.toString(spot). The x and y loops find each tick position by stepping from some start by tsx or tsy. Repeated addition of a step like 0.1 almost never lands on an exact decimal, so Double.toString prints every binary digit it needs. The later "reduce the information" step, which looks for the decimal point, cannot fix what is already a 17-digit mantissa. So the number has to be rounded before it becomes a string, and the right precision depends on the step, not on the value.

I will give getLabelStr the step as a second parameter and round the spot through BigDecimal.valueOf with setScale(ceil(-log10(step))) and HALF_EVEN, then turn it back into a double for the existing string handling. Using the step keeps the labels consistent across the whole axis. A fixed number of decimals would be too coarse when zoomed in and would add useless zeros when zoomed out. For steps of 10 or more the scale goes negative, which rounds to tens and does no harm. There are edge cases. If -log10 of a step like 0.1 comes out a hair above 1 in floating point, the ceiling jumps to 2 decimals. That gives an extra digit but no noise. More serious: if tick steps can be something other than a power of ten, for example 0.25, one decimal would be too few. I probably need to check how tsx and tsy are chosen. Both call sites in the axis drawing pass their step.

The value captions build their text with String.format(name + " = %.3f", ...) and the %.2g variant. That treats the user-chosen name as part of the format string, so a name with a percent sign throws or garbles the text. I'll concatenate the name outside and format only the number part. The output is the same for ordinary names.

On resources, revokeSafeGraphic sets graphics and bi to null without disposing the Graphics2D. I'll dispose it first. That assumes graphics is not already null when revokeSafeGraphic is called, so I should look at the callers to confirm it always follows a matching creation. The brush texture method creates a Graphics2D on its small 7x7 image and returns early from most switch cases, so adding a dispose at the end would miss most paths. Wrapping the whole body in try/finally covers every return, including the translucent fill path. The drawing logic stays exactly as it is.

The test should zoom in with the mouse wheel by 43 units, since 1.05 to the 43rd gives one tick per 0.1. Then it should capture the strings the canvas measures. The x-axis loop calls getStringBounds(s, 0, s.length(), frc) on the current font, so installing a font subclass that records those strings before painting captures every x label. The y labels are drawn without being measured, so they won't show up this way. That is fine, because both axes share getLabelStr.

The assertions should pin down two things. The labels must include "0.3", which is exactly the value that breaks today. Every label must be exactly one digit after an optional minus, with at most one decimal. That catches both leftover noise and over-rounding at this zoom level.